The up arrow in the action bar behaves differently from screen to screen. The help screen closes itself when it is tapped, but other screens that show the arrow are not handled the same way. Every screen should treat the up arrow as going back, exactly as the system back action does, so navigation feels consistent across the app.

Today BaseActivity, which every screen extends, handles rotation, child security, the app close broadcast and pending alarms, but it does nothing with the action bar's home item. HelpActivity gets its arrow working by overriding onSupportNavigateUp to call finish(). Other screens probably rely on their own code or have nothing at all. I want one rule in the base class: when the selected item is android.R.id.home, call onBackPressed() and return true, and pass any other item to super. Routing through onBackPressed rather than finish() means any screen that customises back also gets that behaviour from the up arrow. Once the base class does this, the HelpActivity override is redundant and I drop it. I also extend the class comment to say that the up arrow goes back.

Subclasses that override onOptionsItemSelected themselves still need a look. If they don't call super for the home item, they keep their own behaviour, and some may handle home differently. A test should open a screen that shows the arrow, select home, and check that the screen finishes, or that its custom back handling runs. It should also check that selecting any other item still reaches super.